The endless-scroll listener calls the layout manager through unclear short method names (Z, f2) instead of the readable RecyclerView API. This makes the paging logic hard to read and maintain. The calls should use the standard, self-describing method names, and the scroll and load behaviour should stay exactly as it is.

In onScrolled, the listener reads the total item count with layoutManager.Z(). When the manager is a LinearLayoutManager, it reads the last visible position with f2() on the cast manager. These names are unclear, and a reader has to guess that they mean the item count and the last visible item position. The same pattern shows up across the codebase: the sibling LinearEndlessScrollListener uses Z() for its count and its previousTotal baseline, and fragments use a1, B1, and similar names. So this is one part of a wider rename to the public API names.

Here I switch to getItemCount() and findLastVisibleItemPosition() and leave the logic untouched. That includes the instanceof LinearLayoutManager guard, which means no load or reset happens with other managers, and the reset when the count drops to zero. This is a pure rename, so a test should confirm unchanged behaviour. A load should trigger near the end of the list, and the state should reset when the item count becomes zero. The remaining short-named calls elsewhere still need a look.